The JSON adapters report a null-valued required key through a helper with an unclear name, `a_2.f`, imported from an unrelated UI shape package. Missing keys go through differently named helpers that vary from one adapter to the next. Null and missing-key reporting should go through one clearly named, shared error-path helper. That makes the adapters readable and consistent, and removes the odd dependency.

Today ChipWidgetResponseJsonAdapter records a null `text` or `action` inside the read loop by calling `a_2.f`, which comes from `androidx.compose.foundation.shape`. It sets `textLock` or `actionLock` so the check after the loop does not report the same key again. Missing keys after the loop go through `PathSetHelper.missingProperty`. Other adapters use `MissingProperties.withMissingProperty` or `MissingPropertyHelper.addMissingProperty` for the same job. The behaviour is fine; the naming and the dependency are the problem. A JSON adapter should not reach into a compose shape package, and `f` says nothing about what it does.

I'm giving `PathSetHelper` two intention-revealing entry points, `addUnexpectedNull` and `addMissingProperty`, with the same argument order as before (property name, JSON key, reader, accumulated set). I'm rewriting every adapter to use them rather than wrapping `a_2` in an alias, because an alias would keep the stray import. The lock flags and the final newline-joined JsonDataException stay as they are. I'm dropping the `a_2` import here. I still need to check whether `PathSetHelper` resolves in this package without an explicit import, as it already appears unimported in the unchanged code. The remaining adapters not yet touched need the same rewrite. Tests should confirm that a null `text` yields exactly one error and an absent `action` yields exactly one, and that both together appear in a single exception.